Brand parsing still calls the old JSON helper names for reading nested objects and arrays. Those helpers are being renamed project-wide, alongside similar renames in the loader, preferences and event-bus utilities, so this parser needs to follow or the project will not build. The brand detail and brand list parsers should keep returning the same results, including an empty post list when "post_data" is missing, with no change to how responses are handled.

BrandParser reads nested values through JsonUtils.optJsonObject and JsonUtils.optJsonArray: the "response" object in the detail parse, "brand_detail" and "post_data" in parseBrandDetails, and in the list parse either the "response" array or the "response" object with its "brand_count" and "data". The helper is moving to getJsonObject and getJsonArray, and other callers such as IfscFinderDialog, BankingDetailsActivity and OrderProductBean are switching the same way, so this file just swaps call sites. I am renaming rather than adding a wrapper that keeps the old names, because the rest of the project is dropping them, and two names for one helper would only invite confusion.

The main risk is behaviour. Despite the "get" prefix, the parsers here and elsewhere rely on null coming back when a key is missing. The comment says a missing "post_data" leaves the post list empty rather than failing, and other callers check for null after the call. I still need to confirm that the renamed helpers return null and do not throw. The scalar reads through optInt and optString stay as they are. The check responseObject.get("response") is JSONArray is also unchanged and still assumes the key is present. A test should parse a brand response that has no "post_data" and expect an empty list. It should also cover both list shapes: a plain "response" array, and an object holding "brand_count" with "data".